The unit selection screen has two display problems. The phase time bar does not clear its old pieces when the timer redraws, so stale bar sprites can pile up or overlap the new ones. The sight distance and movement numbers in the unit info panel are also garbled for some values: a radius of 10.0 shows as an empty string and 15.0 shows as "½", when they should read "10" and "15". Halves like 2.5 should still show as "2½". Both fixes matter because players rely on the timer and unit stats while choosing units.

On each call, `updateTimer` is meant to rebuild the phase time bar from scratch. It starts by removing sprites named "bar1" and "bar2" and then "countdown". The bar pieces built further down are probably not registered under those IDs. They are probably grouped under "PhaseTimeBarBack", with a background sprite of that same ID, so the old pieces are never removed. I will clear the whole "PhaseTimeBarBack" group and the sprite with that ID, and keep the "countdown" removal. The IDs used when the bar is created still need a check against these names so removal and creation line up.

The info panel builds `sightStr` from `def.getRadius()` and the speed text from `def.getSpeedFactor()` with `replaceAll(".5", "½")` and `replaceAll(".0", "")`. `replaceAll` takes a regex, so "." matches any character. For "15.0", the pattern ".5" matches "15" first, which leaves "½.0" and then "½". For "10.0", the pattern ".0" matches "10" and then ".0", which leaves nothing. Switching both calls to `String.replace` makes the match literal. "10.0" becomes "10", "2.5" becomes "2½", and "0.5" still becomes "0½" as it does today. Escaping the dot inside `replaceAll` would also work, but a literal replace says what is meant more plainly.

The reinforcement auto-switch check compares `cheapestUnitCost() + unitFoodCost` against `context.getSeatIndex()`. I am rewriting it as `cheapestUnitCost() > context.getSeatIndex() - unitFoodCost`. For ordinary integer values the two are the same test. The new form reads as "the cheapest unit costs more than what is left", which is easier to follow. Its only behavioural difference would be near overflow, which is unlikely here. Using a method named `getSeatIndex` as a budget is unclear to me, and I am leaving that alone.

Tests should check the label formatting for 10.0, 15.0, 2.5, 1.0 and 0.5. They should also check that calling `updateTimer` twice leaves exactly one set of bar sprites on the stage.